The view-binding class for the team details screen looks up its toolbar, pager, tab layout and ad view through a helper called `Utils.b`, whose meaning nobody can guess. The bindings should read as ordinary, self-explanatory library calls so the screen's wiring is easy to follow and maintain.

Today the `TeamDetailsActivity_ViewBinding` constructor assigns `toolbar`, `pager`, `tabLayout` and `adView` through `Utils.b(view, id, description, Class)`. From the arguments, it finds a required view by id and casts it to the given type, with the "field '...'" string used in the error message. The name `b` tells a reader none of that. The sibling bindings for the match detail, manage-kamps and fragment/adapter classes use the same opaque calls. The team adapter holder even goes through `c_2.a`/`c_2.b` and an unbind method named `a()`.

I'll rename the call to the descriptive `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so behaviour should not change. I'm not wrapping or aliasing the old name, because that would keep two spellings in use. The helper's declaration and every other caller need the same rename for this to compile, so those still need a look. A check that the screen inflates and every field is non-null, plus a check that a missing id still reports its field name, would pin this down.